After a stream fails, playback stays broken. If I start another source, pause it and press play again, it does not resume. Resuming a livestream also does not reliably return to the live position. A sleep timer that is still pending when the service is destroyed is never cancelled, and the cover download can show the notification as playing while paused. Pausing and resuming should behave the same after an error, livestreams should resume live, and teardown should leave nothing running.

hasToPrepare is set when the player drops to STATE_IDLE, which includes an error. Nothing clears it when play() builds a new media source, so the flag outlives the failed source. The next play() of the new source still sees it set and probably goes down the prepare-again path, which returns early, instead of resuming. Clearing the flag right after setMediaSource and prepare in the new-source branch fixes this and keeps the flag tied to the source that went idle. Resetting it in the error listener would be wrong, because the same source still needs to re-prepare after idle. The livestream branch seeks to getMaxSeekToPreviousPosition(). That is a seek-to-previous setting, not a position on the stream. seekToDefaultPosition() is the player's own way to jump to the live position.

In onDestroy I cancel sleepTimer, when there is one, before stopping and releasing the player, so it cannot act on a released player. The cover work also changes. MediaPlayerCover closes its stream and posts updateMetaDataCover to the main looper, and the notification uses exoPlayer.isPlaying() instead of always showing the playing state. The test extends the error case: after the failure it plays another source, pauses, plays again and asserts that isPlaying() is true.